The photo editor has no way to reach the beauty controls. Its bottom tabs cover only templates, stickers and filters, so the beauty panel is never shown. The beauty sliders (skin whitening, thin face, stereoscopic, bigger eyes) store their levels but leave the picture unchanged. The sticker opacity slider only logs a value. I want a fourth tab, 美颜, that shows the beauty panel. Moving a beauty slider should visibly change the photo on top of whichever filter preset is chosen, and the opacity slider should change the selected sticker's transparency.

Today the fragment builds three tabs (模板, 贴纸, 滤镜). EditPhotoTabListener handles positions 0 to 2, and each of them hides beautifyRL, so the beauty layout can never appear. ProgressSeekBarListener already writes skinWhiteningLevel, thinFaceLevel, stereoscopicLevel and biggerEyesLevel into the view model as progress divided by 100. Nothing reads those levels, though. applyFilter stores the incoming GPUImageFilterGroup in this.filter and hands it to imgSrc, and that is the whole image pipeline. The opacity seek bar computes progress/100*255 and only passes it to AppLogger.

Adding the tab is simple. I add a 美颜 TabEntity and a case 3 in the tab listener that hides the other three layouts and shows beautifyRL.

The real question is how beauty combines with the filter presets. If beauty filters were pushed straight onto this.filter, every slider move would stack another copy. Picking a preset would also wipe the beauty settings. So I keep the last preset separately in a preset field and make applyFilter always rebuild this.filter as that preset followed by whatever beauty filters the current levels call for. The seek bar listener then just calls applyFilter(preset) after writing a level, and the chain is rebuilt from scratch each time. Nothing accumulates, and the beauty settings stay in place when the preset changes.

Until a preset is picked, preset has to be something neutral. An exposure filter at 0.0 inside a group should be an identity, matching 原图. For the beauty filters themselves I stay within GPUImage without face detection:
- Skin whitening is a bilateral blur whose distance term shrinks as the level rises (8 − 6·level), plus a brightness of 0.25·level.
- Thin face is a bulge distortion with a negative scale at the picture's centre.
- Stereoscopic is sharpening at 2·level.
- Bigger eyes is a positive bulge at (0.5, 0.4).

These are rough, centre-based approximations, and the constants are a judgment call. Each filter is added only when its level is above 0, so untouched sliders cost nothing.

Edge cases. Type 0 and unknown types in the progress listener change no level, but they still reapply the preset, which is harmless. Progress set from code also triggers a rebuild, because fromUser is not checked. Already before this change this.filter is always a group at that point, so the existing when over this.filter that matches on GPUImageContrastFilter and similar types probably never hits those branches. That needs a look. For opacity, stickView.handingSticker may be null when no sticker is selected, so I use a safe call and then invalidate the view so the new alpha is drawn.

A test should pin down four things:
- With every level at 0, the applied chain is just the preset.
- Calling applyFilter twice with the same preset does not grow the chain.
- Switching presets keeps the beauty filters for the levels that are set.
- Tab 3 leaves only beautifyRL visible, and an opacity progress of 50 sets the selected sticker's alpha to 127.